In the mantra screen, a god's track rows do not reflect what is actually on disk. A track already downloaded still offers a download, and one whose file is gone still shows as downloaded. Rows should follow the files on disk, including after a download finishes, pauses or fails.

Right now showGod loads the rows from getTracksByCategory, and onDownloadComplete calls tracks.completeDownload. Neither one looks at the file system. So a row's downloadStatus is only what the model says. Pause and error probably also end in onDownloadComplete, so after completeDownload a row can read IDOWNLOADED even though no file exists. The repository already decides where a file goes: downloadMusicFile saves it at the path built by FileHelper.buildFilePath from filePath, fileName and the application. I'll add a repository check that looks for a file at that same path. That keeps path logic out of the view model.

The view model then reconciles the rows after showGod and after each completion. An I_TO_BE_DOWLOADED row with a file on disk becomes IDOWNLOADED. An IDOWNLOADED row with no file becomes I_DOWNLOAD_CANCELED. Any other state is left as it is. A test should cover both directions, using the same path the downloader writes to.